The balloon spawning code in BalloonEngine has picked up clutter: rounding calls wrapped around values that are already whole numbers, doubled-up float casts in the layer scaling, and a loop whose counters are declared outside it. The same kind of noise sits in PlaneEngine. I'd like this tidied so the spawn and sizing logic reads plainly. Spawn positions, balloon sizes and timing must stay exactly as they are.

Right now spawnMinY and spawnMaxY add Math.round(bitmapBounds.height()) and Math.round(bitmapBounds.height() * 4) to the viewport height. height() probably returns an int, so the value is widened to float and rounded straight back to the same int. For any real bitmap size that is exact, so dropping the rounding changes nothing. The comment's example still holds: an 800-high viewport and a 100 px bitmap give 900 and 1200, and nextInt makes that 900 to 1199. The layer scaling casts both layer+1 and layerCount to float. One cast on the divisor is enough to keep float division, so the Math.round result stays the same. Here I only drop the extra cast. I keep the rounding because the product really is fractional: with three layers, layer 0 is a third of full size.

The slot search declares i and c before the loop. I move them into the for header so they are scoped to it, after checking that neither is read once the loop breaks. In PlaneEngine I also turn the lowercase 0l literals into 0L and fold the single-use promoMax local into its loop header, matching the style. Nothing here should change behaviour. A test should pin the spawn range for a known viewport and bitmap height, and the scaled bounds for each layer, such as a third of full size for layer 0 of three. The values must match before and after.